Preference reads across the app go through oddly suffixed helpers such as PrefsUtils.getBoolean2, getString2 and getInt2 instead of plainly named accessors. That makes call sites harder to read and to keep consistent. The launch flow should read its locale-choice and guide-carousel flags through the ordinary accessor names, with the same keys, defaults and behaviour as today.

In the launch activity, the check that shows the UI-language dialog only once reads "key_has_chosen_app_locale" with default false through PrefsUtils.getBoolean2. Carousel step 1 reads "key_is_update_guide_carousel" (default false) and "key_show_guide_carousel" (default true) the same way. The logic is fine. The trouble is the naming: the "2" suffix says nothing, and the same helpers are also used in AppOpenManager, BaseActivity and MyApplication. The rename only works if the helpers are renamed everywhere, so I am moving every caller to getBoolean, getString and getInt together. I am not leaving a mix of old and new names, and I still need to check how PrefsUtils itself defines the unsuffixed methods.

Each call keeps its key and default value, so the conditions are unchanged. For example, the carousel still shows when either the update flag or the show flag is true. The launch test has to switch to the same accessors. It should keep asserting that choosing German stores "key_has_chosen_app_locale" as true and "key_app_locale" as "de", and that a RESULT_OK from the carousel clears "key_show_guide_carousel".